The registration-failed dialog in the Bluetooth done flow still builds itself by writing straight into the builder's internal parameters and calling opaque one-letter builder methods. Callers should use the normal MaterialAlertDialogBuilder API so the code is readable and does not depend on internal fields.

Right now the failure branch formats the error message and gets a builder from StringUtils.createDialogBuilder. It then casts builder.c to AlertParams and assigns the message to its g field. Finally it calls builder.q() to display the dialog. The buttons already go through setNegativeButton and setPositiveButton, so this one block mixes the public API with private internals. That dependence on field names like c and g is the fragile part. I'll replace the field write with setMessage(message) and q() with show(), which matches the other dialog builders being converted alongside this one.

The behaviour should stay the same. The message still carries the formatted error text, cancel still dismisses through DismissDialogListener(2), and retry still goes to BluetoothDoneDialogClickListener with kind 0. The show() return value isn't kept, just as q()'s wasn't. A test should check that a failed registration shows a dialog with the registration_failed title, the formatted message, and both buttons, and that retry calls registerDevice again.